The stage-select code is hard to follow because its names do not match what it holds. Stage select shows three groups of seven stages, yet the state is named as if it held a main stage, a "sub" stage and a "boss" stage. The current group is called a "phase", the flag for whether the cursor is on the map or the group tabs is called the "next phase", and the map's neighbour table has no stated meaning. The music functions call a track slot a "stage index". I want names and comments that describe what each value is, with no change in behaviour or save format.

Today GameData keeps stageIndex/stageUnlocked, subIndex/subUnlocked and bossIndex/bossUnlocked. These are the cursor and unlock flags for groups 0, 1 and 2. The proof is in MenuScreen: it computes selectedLevel as stageGroup * 7 plus the index of whichever group is chosen. GameFlags.unlocks(group) picks between the same three arrays by group number. currentPhase is switched on in updateLockedState with cases 0 to 2 to choose a group's mission text, so it is the selected group. nextPhase is set to 1 when stage select opens, which puts focus on the stage map rather than the group tabs. None of the names say any of this, and "sub" and "boss" suggest a hierarchy that does not exist.

In GameController, transitionTable is indexed by group, stage and direction key. Each entry is the stage that key leads to, -1 means no move, and 9 on up exits to the group tabs. I want the name and the doc comment to say that. selectedStage and bossStage sit beside it. Their names do not match how I expect the stage map uses them, which is probably as the looked-up neighbour and the map cursor. I still need to confirm that against every reference before I settle on new names. playGameMusic and playBossMusic take a parameter called stageIndex, but it is a music slot from 0 to 2 filled by loadMusic, so it should read as a track. playBossMusic ignores its argument, and I am only renaming it here, not changing that.

I could fold the three group arrays into one two-dimensional array, which unlocks(group) seems to invite. I am not doing that. loadSaveData reads three separate int arrays in a fixed order and may replace each field with an array of whatever length was saved. Merging them would affect the save path and risk breaking existing saves. A rename keeps every read, write and loop exactly as it is, so it is the lowest-risk way to make the code readable.

There are a few things to watch. The order in loadSaveData must stay group 0, then 1, then 2, and the saving side must match that order too. resetGame and the unlock-all path in GameController still write indexes 0 to 6 of all three arrays, and the comment requiring seven entries still applies. Only the bodies' names change. updateLockedState leaves lockText untouched for any other group value, and I keep that. I will also update the Chinese comment in resetGame that mentions Sub/Boss, so it refers to the second and third groups instead.

Other code has to move with this: MenuScreen's stage-select entry points and start logic, GameFlags.unlocks, and every other reader of these fields, which I will find by searching the project. SaveTest and LevelTest assign and assert on the arrays directly, so they need the new names too.

No behaviour should change, so the existing tests are the check. They should still show that a save round-trip restores the first two unlock arrays in the right slots, that a finished level unlocks the next stage in group 0, and that a boss win unlocks the first stage of group 1. They should also show that the bought unlock of every stage is still refused for group 2's last stage. If the save order were swapped during the rename, the round-trip assertions on group 0 and group 1 would catch it.